The layout-emitting blocks in our Compose screens reach the node companion through an opaque alias, `c2.g_2.G`, and call accessors named only `a()`, `b()`, `c()` and `e()`. Nobody can tell which setter is which without digging. These call sites should use the real `ComposeUiNode.Companion` and its named accessors, so the setup reads as what it is and is easier to maintain.

Right now each block takes `c2.g_2.G` as its node companion. It gets the node factory from `a()`, passes `c()` with the measure policy and `e()` with the composition-local map to `z3_2.c`, and takes the composite-key-hash setter from `b()`. The calls line up with `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The letter names hide that mapping, and a wrong letter would silently wire a setter to the wrong value. I keep the mapping one-for-one: `a` to the constructor, `c` to the measure policy, `e` to the composition locals, `b` to the key hash. That way behaviour should stay the same, including the check that writes the key hash only when inserting or when it differs from the remembered value.

I considered renaming `g_2`'s methods in place, but the named companion already exists, and using it directly removes the extra alias. The same change has to go into every screen with this block: LabelScreenKt, DiscoveryTabComponentKt, the lambda classes and others. Files that imported `c2.g_2` also lose that import. `z3_2`, `u0.j_2` and `ov.p_2` stay as they are for now. A test should show that each converted composable still emits its layout node with the same measure policy and locals, and that recomposing with an unchanged key hash skips the write.